The login screen's content composable leans on an unclear `ComposeCache.ComposeModifiers` helper object for two simple jobs. One is deciding whether the theme is dark. The other is rounding the corners of the login card. This makes the screen hard to read and keep in line with the rest of the UI code.

The message state is also typed as a non-null string, but the action that clears it sets it to null. The screen should accept a message that may be absent.

The screen must look and behave exactly as it does now. That covers background choice, card corners and card transparency.

Right now `LoginScreenContent` works out `isDarkTheme` by passing `MaterialTheme` into `ComposeCache.ComposeModifiers.luminance` and comparing the result against 0.5f. It builds the card's modifier by handing `Modifier.fillMaxWidth()` and 16.dp to `ComposeCache.ComposeModifiers.rounded`. It also reads `imageState.value.isActive()` as a function call in two places. `messageState` is declared as `MutableState<String>`, yet `ClearStateAction` resets its state to null. The types do not agree, and that is the real reason the parameter has to become `MutableState<String?>`.

For the luminance, I want a plain extension on `MaterialTheme` from `app.color`, `themeLuminance()`, so the call reads as ordinary theme code. The 0.5f threshold and the choice of dark fallback drawable stay as they are. For the corners, the standard Compose route is `clip(RoundedCornerShape(16.dp))` chained after `fillMaxWidth()`. Order matters here. The clip has to come before `background` so the surface colour is drawn inside the rounded shape, and `padding(24.dp)` stays after both. I see no reason to keep a bespoke wrapper for something Compose already expresses directly.

`isActive` becomes a property access. That only works if `BackgroundSettings` exposes it as a property, so I need to confirm that in its declaration. The card alpha formula is unchanged: `cardOpacity / 100f * 0.5f + 0.45f` with a custom background, otherwise 0.85f. Widening `messageState` to nullable means every reader of the message further down this composable must handle null, probably by showing nothing. The caller in the login flow, likely near `LoginViewModel`, has to supply a matching nullable state. Any other users of the `ComposeCache` helpers still need a look before those helpers can be dropped.

A test should pin down a few things. A dark theme with inactive settings should pick the dark fallback drawable. The card alpha should come out as 0.45, 0.7 and 0.95 for opacities 0, 50 and 100, and 0.85 without a custom background. The card's rounded corners should still clip the surface colour. Finally, setting the message to null through the clear action should render without a crash.